The shared Robolectric base class for the app's tests offers little beyond launching an activity and waiting on the main looper. The upcoming test classes for the home screen, the score page and the tabs need to seed song data as a sync would, inspect which activity a screen started, and wait on conditions themselves. Today each test class would have to copy that plumbing. The wanted outcome is a base class that supplies these helpers to subclasses in any package.

Right now AppTestCase waits in awaitStartSync until SongRepository has a "message" object. It does so through idleUntil, which loops at most 500 times, sleeping 10 ms and idling the main looper each round. idleUntil has package-private access, but the new tests live in com.evrorix.taodi.Activity and its tabs subpackage, so they cannot reach it. I'll make it protected. The anonymous Callable in awaitStartSync can become a lambda, and the tests can pass lambdas the same way.

The tests also need to change song data mid-test. Going through a real server round trip for every case would be slow and hard to control. Instead I'll add a protected putData helper. It reads data5.json through FileUtils, puts one key into the JSONObject, writes the file back, and calls SongRepository.getInstance().load(), so the repository picks up the change the way it would after a sync. This assumes data5.json already exists, which should hold after the start sync that awaitStartSync waits for; I still need to confirm that. I'll also add nextStartedActivity, which wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() so tests can assert on things like SearchActivity being started from the search menu item. Using them calls for the RuntimeEnvironment, File, JSONObject and FileUtils imports. The helpers should then be covered through the new test classes rather than tested on their own.